The shop evaluation screen misbehaves in several cases. When the network call fails, or the response is not a success, the list's pull-to-refresh and load-more spinners keep spinning forever. When the server reports zero pages, load-more stays enabled. A shop score that is not a number crashes the screen while it sets up the rating bar. The screen should stop its spinners on failure, disable load-more once there are no further pages, and tolerate an unparseable score without crashing.

Right now `onError` on the evaluation request only shows a network toast. It never tells `lvShopEvaluate` that loading is finished, so the refresh or load-more indicator stays active. The response handler has the same hole: the success branch calls `refreshComplete` and `loadMoreComplete`, but when the status check fails there is no else branch, so nothing resets the list. The fix is to call `loadMoreComplete` and `refreshComplete` in both places. Calling both is harmless because only one of them is ever in progress. The paging check compares `index==pages`. If `pages` is 0, or `index` somehow runs past `pages`, that test is false and the pager keeps moving forward. Changing it to `index>=pages` covers both cases, and when it holds, `pager` stays unchanged.

`initShopData` calls `Float.valueOf(shopScore)` directly. A null score probably throws a NullPointerException rather than a NumberFormatException, so I should check whether null can reach this point. An empty or non-numeric string throws a NumberFormatException, which takes the activity down. I'll catch that exception and leave the rating as it is. I'm choosing this over defaulting to 0, which would show a misleading zero-star score; the text views still show the raw strings. Tests should cover three things: an error callback leaves neither spinner running, a response with 0 pages disables load-more, and a score like "abc" does not crash the screen.